The notification-building code in the Notifications class is cluttered with throwaway locals: the service name is copied into a variable, and the ticker text is declared on one line and assigned on the next. This should read more directly, with no change to what the user sees or when.

At the moment the code copies Context.NOTIFICATION_SERVICE into a local notificationService just to pass it to activity.getSystemService. It also declares tickerText as a CharSequence and assigns the "New notification in " plus app-name string only on the following line. Neither step adds meaning. I'll pass the constant straight to getSystemService and declare tickerText with its value in one statement. The cast to NotificationManager, the final modifier on mNotificationManager, and the ticker string itself stay exactly as they are.

This is part of a small readability pass that touches a few other classes too, like the redundant findViewById in PrevNextBtnHelper and the duplicate getElementsByTag call in MainPageAsync. There is no behaviour change here, so no new test is really needed. At most, a manual check that the notification still appears with the same ticker text would confirm it.